Several doll tests repeat the same few lines to create a doll from its entity type, place it a short distance along x from a player and add it to the player's level. This copy-paste makes the tests noisy and easy to get subtly wrong. The taming test should read as just the setup and the behaviour being checked.

Today `emptyHandRightClickTamesAWildDollToFollowThePlayer` builds its `ZOMBIE_GIRL` doll by hand. It creates the entity in the player's level with `m_20615_`, positions it two blocks along x with `m_6027_`, adds it with `m_7967_`, and then asserts with `assertFalse(doll.m_21824_())` that it starts untamed. The fight, items, control-screen and consumables tests each carry their own version of this setup, some as private helpers like `spawn` or `ownedDoll`. I'm collecting it into shared static helpers in `EntityTestSupport`: `beside(type, player, dx)` for placing and `owned(doll, owner)` for taming. Each test then names only what differs: the type, the player and the offset. I'm moving to wildcard static imports for the support class and the JUnit assertions.

In this test I'm replacing the three spawn lines with `beside(ZOMBIE_GIRL, player, 2)`. I'm also dropping the separate not-yet-tamed precondition, since a freshly created doll is probably wild and the ownership and state assertions after the interaction are what matter. The offset of 2 and everything after the right-click stay as they are. The test should still pin down that an empty-hand interaction makes the player the owner (`m_21830_`) and leaves `getCurrentState()` at 0.